The Bluetooth LE layer has several public methods whose names end in a stray "2": the service's scan start and stop methods, and the GATT profile's UUID lookup by row and column. No other variant exists that the suffix could be telling them apart from. So the names read like leftovers, confuse anyone calling the service or profile, and don't match the wrapper class, which already exposes plain startScan and stopScan. Please give these methods their natural names, so the API reads cleanly and callers at every layer use the same vocabulary. Behaviour must not change.

Right now BluetoothLeCommunicationService exposes startScan2(boolean filterByName) and stopScan2(). connect() calls stopScan2() before connectGatt. The characteristic matching, both in the notification callback and in the loop that stores characteristics into the gatt table for row 0, columns 1 to 3, goes through gattTable.getUuid2(row, column). GattProfile also has a method that returns uuidTable[row][0], and getUuid2 returns uuidTable[row][column]. BluetoothLink wraps the service with startScan and stopScan that forward to the suffixed methods. Why the "2" is there is unclear. No second variant sits beside these, so the suffix carries no meaning and only adds friction.

The fix is a straight rename: getUuid2 becomes getUuid, startScan2 becomes startScan, and stopScan2 becomes stopScan, with every call site updated in the same step. That covers the three characteristic comparisons, the notification filter, connect(), and BluetoothLink's forwarding. I'm not adding deprecated aliases that delegate to the new names. These look like internal app classes, and keeping both names would keep the confusion alive. First I need to confirm that GattProfile has no existing getUuid(int, int) overload that would clash, and that the neighbouring single-argument accessor has a different name or signature.

Beyond the call sites I can see, I still need to search the project for any other users of the old names, such as activities, fragments, tests or reflection-based code, and update them. Otherwise the build breaks. The method bodies stay the same, so scan filtering, purge-timer cancellation and UUID lookup all behave exactly as before. A test should check that getUuid(row, column) returns the same table entry the old method did, for example row 0, column 2 for the notify characteristic. It should also check that BluetoothLink.startScan and stopScan still reach the service. Mostly, a clean compile is the main guarantee here.